Tabs misbehave now that the browser runs on the web2 MainActivity. Opening a link in a new tab does not actually load the page, and a tab inserted next to the current one is not set up. Closing the current private tab also leaves private mode on in the activity users see.

In the branch that builds a fresh tab for a URL, TabList calls controller.setUrl(url). That probably only records the address, so the new tab opens blank until something else triggers a load. Switching to controller.loadUrl(url) makes the page load at creation, and the tab index and start-page handling stay as they are. In the insert path, after the later tabs' indices shift by one, nothing sets the new controller up before hideWebView(currentIndex) runs. Calling controller.init() at that point prepares it before the view swap. I still need to check that init is safe to run before the tab is shown.

When the closing private tab is the current one, the code clears MainActivity.isPrivateMode. Since callers such as AddToSpeedDialFragment now read com.lanbetia.webexplorer.web2.MainActivity.isPrivateMode, I use the fully qualified name. The bare MainActivity in this file may still resolve to the old class, and that needs a look. Tests should check that closing the current private tab clears the web2 flag, and that a link opened in a new tab actually loads.